The pay sheet's view model still depends on the old screen-state model, the old purchase repository and the old navigator holder. The payment component now supplies a different event holder and navigator, so the sheet needs to run against those. Choosing a saved card must hand the purchase id on so that payment can start. SBP methods are not handled today. Redirect, SberPay and hidden methods should end in the same failure result as unsupported ones rather than being left out. Without these fixes the sheet cannot build or run against the current component.

Today PaySheetViewModel keeps a MutableStateSubject of ScreenState. The state starts as ScreenState.Loading, and onPaymentMethodSelected and proceedPayment both return early until it is ScreenState.Loaded. It reads the active purchase from repositoryProvider.repository.activePurchaseHolder.activePurchase and gets purchaseUpdater from closureComponent.purchaseRepository. The router is typed as NavigatorHolder6. The component now exposes eventHolder and navigatorHolder, along with the other lazies the init block reads, so this view model is wired against types the component no longer offers.

I'm moving the state to PurchaseContent. Empty replaces Loading, and Content replaces Loaded. Content's field for the chosen method is called activePayMethod, not selectedPaymentMethod, so that name changes wherever the state is built or read. I'm keeping the meaning of the early returns exactly as it is: nothing happens until the state is Content. Card and mobile payments still fall back to Empty while their request runs. Other screens depend on the same shape. PaymentMethodsFragment and the navigator's back handling for SubscriptionUpdateFragment both cast stateSubject.value to PurchaseContent.Content, so the view model has to publish that type. purchaseUpdater becomes an EventHolder from closureComponent.eventHolder. The router becomes a NavigatorHolder. The purchase is now read from repositoryProvider.repository.storage.purchase. The existing comment about non-ProductPurchaseRequest purchases still holds: the state is still Empty when that failure is reported, so every purchase field in the result is null.

In handleError, the non-redirect failure result now takes the exception as cause, not error, to match the result type. I also need to confirm the other positional fields of the process failure still line up. In proceedPayment, the binding branch has to pass productPurchase.purchaseId alongside bindingId, because the navigator starts the payment session by purchase id. Adding it here is simpler than having the navigator look the purchase up again.

The method switch also has to cover the newer method kinds. PaymentMethodSbp gets its own branch that asks the navigator to open SBP for the selected method. Like the binding branch, it leaves the state alone and only navigates. I still need to check that the argument matches the navigator's openSbp signature. PaymentMethodRedirect, SberPayPaymentMethod and PaymentMethodHidden join PaymentMethodUnsupported in one branch. That branch builds the common exception and shows a failure result. I could give each of them its own no-op branch the way Erip has, but then the user would be left on the sheet with nothing happening. A failure result is the clearer outcome. These three are matched by value, not with is, so they are probably singleton objects, and I should confirm that. In the mobile branch I'm passing SbpErrorHandler and then SbpSuccessHandler. The navigator's own subscribe call uses named onError and onSuccess, so the positional order here must be checked against the reactive subscribe signature. If the two are swapped, a success gets routed to the error handler.

Several other pieces have to change with this. The component needs the new lazies, and the activity has to set navigatorHolder before the view model is created, because until then it throws IllegalStateException. ProductPurchaseHandler now takes the view model and emits through purchaseRepository.events. The Sbp handlers and the callers of proceedPayment also need a look.

Tests should pin down several things. onPaymentMethodSelected and proceedPayment must do nothing while the state is Empty. Selecting a method must produce a Content with activePayMethod set, and must emit only on change. A binding must open with both the binding id and the purchase id. An SBP method must navigate without leaving Content. Redirect, SberPay and hidden methods must each reach the failure result. A non-product purchase must yield a failure whose purchase fields are null and whose cause is the reported exception.